Sharing a file from the app has no dedicated, predictable place to put the copy that gets handed to another app. We want shared copies kept in their own spot under the app's cache, separate from temp and preview files, so they stay easy to find and don't mix with other short-lived files.

DirsDefine already centralises every path the app uses: it fills cacheTempDirPath and cachePreviewDirPath from the cache root, and builds the signature directory, convert directory and others under the files and external roots during init. Nothing there currently names a place for copies made for sharing. I'll add a lateinit shareDir next to signImageDirPath and set it under cacheDirPath, since shared copies are throwaway and the cache is the right lifetime for them.

Unlike its neighbours, this path will end with the separator, so callers can append a file name directly. I'll note that in a KDoc so nobody adds a second separator. I'm not adding an ensureDir call for it alongside the temp and preview ones. The sharing code probably has to create the folder before writing, or I still need to decide on that. Whatever exposes files to other apps, likely a FileProvider path config, needs a look so it covers this folder. A test should check that shareDir sits under the cache root and ends with exactly one separator.